Two tests in MqttConnectionTest, refusedConnectionIsRetriedTenSecondsLater and reConnectUsesTheGivenBroker, each start with the same eight-line setup. It registers callbacks, points the client at a broker address that refuses connections, connects, and waits for a "connectFail" state. Because this setup is copied into both tests, the purpose of each test is hard to see, and any change to the refusing-broker setup must be made twice. I want this shared setup expressed once, readably, with both tests behaving exactly as they do now.

Both tests call ConnectDeviceAndIot.setCallBack with state and arrive, then initImqtt with the application, "tcp://127.0.0.1:1", user, "secret", sendTopic and arrivedTopic. They then call connect() and block in waitFor until states contains "connectFail". After that, one test advances the main looper to check the retry timing. The other calls reConnect with different hosts and checks states.size(). The only part that differs is what follows the failed connection, so the precondition is the natural thing to pull out.

The class already has small helpers, such as cloudSays, named in the language of the test scenario. I'll add a package-private helper beside it, named after the situation it sets up: connecting to a refusing broker. It won't take any parameters. Both callers use identical arguments, and a configurable helper would hide more than it shows. It keeps the waitFor on "connectFail" inside it, so each test still starts only once the failure has been seen. That matters for reConnectUsesTheGivenBroker, because it asserts states.size() equals 1 right after the first reConnect. The helper must record exactly the single failure state and nothing more. It declares throws Exception, as the tests do, because waitFor can throw.

No production code changes. There's nothing new to test. The requirement is that both tests keep their current assertions and timing: the 9-second idle, the 500 ms sleep and the state-count checks. Running both should give the same results as before.